The Device class overrides equals() to compare its parsed settings but still inherits the default identity-based hashCode(). Two devices that are equal can therefore hash differently, which breaks their use in HashSet or HashMap lookups and deduplication. Equal devices should always produce the same hash code.

Device.equals() compares a long run of parsed accessor values. Among them are get_dev_flag() and the two update-period getters, and the rest are probably the boolean-style is_*, can_*, does_* and enabled_* accessors plus custom_snapshot_pointer_uid() and custom_gps_center(). hashCode() is not overridden, so it falls back to the inherited implementation. That breaks the equals/hashCode contract, and hash-based collections will treat equal devices as distinct. I'm building the hash from exactly the values equals() uses, in the same order, and passing them through Arrays.hashCode on an Object array. Arrays.hashCode handles null elements, which matters if a getter can return null. equals() calls .equals on some of these values, so nulls there would be a separate issue I'm not touching. Hashing the raw underlying fields might be cheaper, but equals() works on parsed values, so raw strings that parse the same could otherwise hash differently.

I also need to check that the field list stays in sync with equals(). A test should build two distinct Device instances with the same settings, assert they are equal and have equal hash codes, and confirm a HashSet ends up holding only one of them.